The folder controllers for /quest/, /policy/ and /matrix/ each carry their own copy of the same setup and dispatch code: the manager, the prefix, the full prefix built from the framework folder, URL matching, and creating and running the page controller. The copies should be shared so the controllers stay consistent and new folders need less boilerplate.

Today QuestionController keeps its own fields for the manager, the security service, the "/quest/" prefix and fullPrefix. Its constructor builds fullPrefix from mgr.frameworkFolder and takes CRManagerImpl.securityService. dealsWith checks url.startsWith(prefix), and service creates a QuestionCtrl, inits it with fullPrefix, the request and the response, and runs it. PolicyAdminCtrl and MatrixAdminCtrl repeat the same pattern, except that MatrixAdminCtrl has no service field. I plan to move this into an abstract package-private base class. It takes the manager and the prefix in its constructor and asks each subclass for a fresh Controller through one abstract factory method. That keeps one new controller per request, as today.

QuestionCtrl is an inner class and probably still uses mgr and service, which will now come from the base class. That is why the base class must keep the same field names. MatrixAdminCtrl will gain a service field it did not have before, which does no harm. The servlet and javax imports, and the SecurityService import, go away from QuestionController. Tests should check that dealsWith still matches only "/quest/" URLs and that requests still reach QuestionCtrl with the same full prefix.